The referrals moderation screen builds its chip rows, summary grids, card headers, pending rows and footer actions through a local helper whose name, `drawSurface`, says nothing about what it actually lays out. The same pattern of oddly named wrappers appears on the support, banned-account, fraud and deposit screens. Anyone reading these screens has to dig into the helper to learn that these are wrapping rows. The rows should call Compose's standard flow-row layout directly, with the same spacing, alignment and content, so the layout is obvious at the call site and looks and behaves exactly as it does today.

In the referrals composables, every wrapping row goes through `FormPart.drawSurface`. That covers the badges in the item header, the summary grid, the detail chips, the expandable header with its rotating chevron, and the earning card's title row, metrics, chips, pending row and footer actions. Each call passes a fixed argument shape: an optional modifier, a horizontal arrangement, an optional vertical arrangement, an optional vertical alignment, two zero ints, a remembered composable lambda, the composer, and two trailing ints. That is the parameter list of Compose's `FlowRow`, with its changed and default bitmasks, so the helper is probably a thin pass-through to it. The name suggests a surface or background, which misleads anyone reading the screen.

The other screens use the same shape under other unclear names: `eh1.c`, `FormSection.layout`, `FormPart.render` and `FormPart.flow`. Pointing every site at `FlowLayoutKt.FlowRow` makes each call say what it is. I'd rather call the library function than rename the helper. A renamed wrapper would still be one more indirection for maintainers to open and check.

The important constraint is that the arguments carry over exactly, in order. I keep each spacing (8, 18/10, 8/8, 14/8, 12/6, 12, 14) and each alignment, including `Alignment.CenterVertically` on the earning title row. I also keep the two zeros and both trailing masks per call (1575984/53, 1573296/57, 1576368/49, 1576368/48, 1572912/61). If the masks were out of step with the arguments, a real argument would be replaced by its default, or a default would be used as a value. In the header call, `surfaceStyle` sits in the fourth slot and mask 53 marks it as supplied. Going by its position it is an item alignment despite its name, so I leave it exactly where it is. The weighted modifier from `BoxUtils.applyModifierWithWeight` on the earning title row has to stay as the first argument, or that row stops sharing width with the status chip.

`FlowRow` declares its content as `Function3`, and `rememberComposableLambda` returns a `ComposableLambda`. To keep overload resolution unambiguous I cast the lambda to `Function3` at every call. I import `FlowLayoutKt` here. Whether `kotlin.jvm.functions.Function3` is already imported in this file still needs a look; the banned-screen and fraud-screen files need it added. The `SupportComposables` file casts to `Function3` too, so its imports need checking as well. I also want to check whether `FormPart.drawSurface` and the other wrappers have callers left. If none remain, they can probably go, but any screen not touched here has to be checked first.

Behaviour around these rows must not move. The pending row still sits inside its replaceable group and only renders when `pendingIncoming` or `pendingOutgoing` is above zero. The frozen notice still depends on status "frozen" plus a reason or creation time. The clear, confirm and rollback actions are still limited to frozen and active referrals. The chevron still animates between 0 and 180 over 200 ms. The remembered lambda keys such as 1232586820 and 934349619 stay as they are, so composition group identity does not change.

A test should render a referral item and an earning card at a narrow width. It should assert that chips wrap onto several lines with the same horizontal and vertical gaps as before, that the title row keeps its weight next to the status chip, and that the pending row appears for a positive pending value and is absent when both are zero or negative. A screenshot comparison against the current output is probably the simplest way to pin the identical spacing.